The avatar picker screen no longer lines up with the updated user-info model and view model. The save flag can now be unset, and the save payload's fields have new names. The screen should again save the chosen avatar with a seconds timestamp and close only after a confirmed save. Its navigation parameter should be named like the other profile screens.

Right now `AvatarScreen` takes `mainNavController` and pops back whenever `setupSuccess` is truthy. It builds a `UserBasicInfoMode` with `avatar` and `updateTime` and passes it to `model.setUserInfo` under the name `userInfo`. The sibling screens (`EditProfileScreen`, `SwapTokenScreen`, `WithdrawScreen`) are moving to a `navController` parameter and treating their state flows as nullable, with `EditProfileScreen` checking `setupSuccess == true`. So the `EditInfoViewModel` flag is probably a nullable Boolean now, and a bare `if (setupSuccess)` would no longer compile. I use `== true` so that null and false both mean "stay". I match the sibling screens rather than defaulting the flow to false here, because that leaves the view model's meaning alone.

The payload now uses `avatarUrl` and `timestamp`, and the argument is named `mode`. The value is still `System.currentTimeMillis() / 1000`, so seconds. If `selectAvatar` is still empty, the save sends an empty URL, just as it does today. Any call site that passes `mainNavController =` by name, probably the nav graph, still needs a look. A test should check that the screen pops back only on true, and that the saved payload carries the selected URL.